APNG animations throughout the app (tab indicators, the voice wave, the card flash, the story-detail light and star) are loaded from assets through a stray `loader.AssetApngSource` class in an odd top-level package. Asset-backed APNG loading should go through the animation library's own asset loader, used the same way everywhere.

Right now `TabIndicatorView` builds an `APNGDrawable` from `AssetApngSource(context, "animation/$this")` when a tab has an anim name, then calls `setLoopLimit(1)` so it plays once per selection. `AssetApngSource` lives in a bare `loader` package, which is unclear and not part of the penfeizhou library the drawable comes from. That library ships `com.github.penfeizhou.animation.loader.AssetStreamLoader`, which takes the same (context, asset path) pair. So I swap the import and the constructor call and leave the asset path, the loop limit and the static-icon fallback alone. I'd rather do that than keep a private wrapper that only duplicates the library.

The same swap is needed in `CharacterOverviewActivity`, `DrawCardResultFragment` and both light sources and the star source in `StoryAccessView`. I still need to search for any other users of `AssetApngSource` before the old class can go. A test should check that each tab animation still loads from "animation/" and plays exactly once when the tab is selected.